DXQuoteService now requires a futures-contract helper in its constructor, and RunLoopDxQuoteService in the UI dx net package no longer compiles against it. The UI's run-loop quote service should build and behave as before. It has no futures-contract source to supply.

RunLoopDxQuoteService extends DXQuoteService and currently passes only the stock snapshot service and the DXFeedStreamer to super. The base constructor has gained a third parameter: a futures-contract helper. So this subclass must supply one. Its constructor is wired through injection with a named snapshot service, and I would rather not add a new injected dependency to the UI layer just to satisfy the base class. The tests elsewhere (ProfitabilityTest, PopTest) already build FuturesContractHelper.Wrapped with null as the "no futures" helper, so I'll follow that convention here.

The alternative is to inject a real helper through the constructor. That means touching whatever module binds this class, and I have no evidence the UI needs futures contract lookups. I'll keep it local. The edge case is what Wrapped does when its inner value is null. I still need to check that DXQuoteService handles a null-backed helper gracefully on futures quotes rather than throwing. Constructing RunLoopDxQuoteService and routing a FuturesQuote through it would cover that.